The gradient colors screen still talks to the speed-dial menu through short, unreadable names: a listener type `d_2` with a method `a`, an item class imported as `c.f.a.a.i` whose id is read from field `b`, and the calls `d()` and `f(...)` to close the dial and load its menu. The screen should use the speed-dial library's normal named API for choosing an action, reading its id, closing the dial and inflating the menu, with the same behaviour. This keeps it in line with the other screens that are moving off these names.

In fvd_ColorsActivity the field `speedMenuListener` is an anonymous `SpeedDialView.d_2` whose `a(i)` checks `speedDialActionItem.b` against `R.id.customGradientSpeedMenu` and `R.id.tempGradientSpeedMenu`. It sets `tabSelection` to 1 or 0 to match, swaps a fragment into `R.id.fragment_container`, calls `speedDial.d()` to close the dial, and returns false. In setup, `speedDial.f(R.menu.gradient_menu)` loads the menu before the listener is attached. None of these names say what they do. The same kind of speed-dial code in Urdu_StylishActivity is moving to the named API, so this file should follow.

I'm renaming, not rewriting. `d_2` becomes `OnActionSelectedListener` and `a` becomes `onActionSelected`, which takes a `SpeedDialActionItem`. `.b` becomes `getId()`, `d()` becomes `close()` and `f(...)` becomes `inflate(...)`. The `c.f.a.a.i` import goes and the `SpeedDialActionItem` import comes in. I'm keeping the if/else-if chain instead of switching to a switch like the other activity, so the diff stays small. The `tabSelection` logic, the `doAddOp(..., 2)` transactions and the `return false` all stay as they are. An id that matches neither entry still falls through, just closes the dial and returns false.

The main risk is that the named methods really are the same ones as the short names. I still need to check that `getId()` returns the same value the old `b` field held, and that `close()` and `inflate()` match `d()` and `f()`. If they don't match, the menu or the tab switch will break without any error. Other users of `SpeedDialView` in the project need the same renaming, or the build may fail. A test should tap each speed-dial action and check that `tabSelection` and the shown fragment match it, and that the dial closes afterward.